The forum screens need two behaviours pinned down by tests. First, when the Timeline topic list is the first forum screen opened and the user then switches to the Forum tab, the forum tree should still show all of its forums, such as Football, with none left out. Second, pressing refresh on the Timeline list or on the inbox should start paging again from the first page. After a reload, scrolling to the end should bring back exactly as many items as there were before: no duplicates and no gaps.

Right now ForumRulesTest checks which fragment opens from each level, but nothing covers the order in which screens are opened or what refresh does to paging. The forum tree is built in ForumBrowseFragment. Its load callback calls getActivity().invalidateOptionsMenu(), and in a sibling fix that call is now guarded by a null check on the activity. That guard probably matters when a load finishes after its fragment has been detached, which can happen when Timeline is opened first and the user then leaves for Forum. So the first test opens Timeline, selects Forum, and asserts that the browse list's names still include "Football".

For refresh, I expect the risk is that reloading keeps the old page offset or the end-of-list flag. Then the next scroll fetches the wrong page, or fetches nothing. The test gets the expected total for the Timeline from forumManager.getLatestTopics(moduleId, 0, 100). It scrolls until canLoadMore is false, fires menu_refresh through onOptionsItemSelected with a RoboMenuItem, scrolls again, and waits until the adapter count equals that total. An equal count rules out both a stall and duplicates. The inbox can't use a direct count query, so the test first pages to the end until hasMore is false and records the adapter count. Then it refreshes, pages again, and waits for that same count. Driving refresh through the real menu handler, and not by resetting fields directly, keeps the test tied to what a user actually triggers.